The end-to-end test for issue 14 shows that one user can register on X, log in on both halves, and see a home and a lock on L's main screen. It never checks what that lock's screen is for. With one home and one lock, L's main screen opens that lock on its own, and that screen has buttons for the lock's managers and its notifications. The test should also show that those buttons open the right screens for the right lock, so that the single-lock path is covered as well as the two-home list.

Right now the test adds a home and a lock, then at once adds a second home with a second lock, and only after that opens L's main screen through `LSupport.openMain()`. It waits until all four names are shown, using `LMainTest.shows`. As a result the single-lock path is never seen. Per the existing comment, with one home and one lock the main screen opens that lock alone, but the test never opens the screen while only one lock exists. So the lock's own buttons, `R.id.lockManager` and `R.id.msgConfig`, are never pressed.

I want to split the scenario into two phases. In the first, I add one home and one lock, open main, and wait for "Door …" to show. Then I click `lockManager` and catch the started intent with `awaitStarted(main)`. I build `LockManagerActivity` from that intent under Robolectric and assert that `getLock().getSerialnumber()` equals the serial I added ("LK" plus the phone from its fourth character on). Then I do the same with `msgConfig` and `LockNotificationsActivity`, asserting that `getHomeLock().getName()` is "Door …".

Checking the data each screen received is better than only checking the target class name. The class name would pass even if the wrong lock, or no lock at all, were passed in the extras. Building the activity from the real intent is also what proves the extras are enough for the screen to set itself up. The test will depend on both activities exposing those getters, which I need to confirm. I also need to confirm that `awaitStarted` returns the latest started intent each time, since it is called twice on the same activity.

In the second phase I add the second home and lock and open a fresh main screen. `LSupport.openMain()` was already used for the first screen, so I build `MainActivity` directly through `LSupport.screen(...)` with `Robolectric.buildActivity`. That gives a new instance that reads the now-two-home state. I should check whether `openMain` does anything beyond building the screen that the second instance would also need. It is probably fine, since the user is already logged in. Then I wait for all four names as before.

I am dropping the dependency on `LMainTest.shows`. Reaching into another test class for a helper couples the two, so a small private `shows` goes in this class instead. It walks the view tree, skips any view that is not VISIBLE, matches a TextView whose text contains the wanted string, and recurses into ViewGroups. Stopping at invisible parents matters because the single-lock screen and the list may both be inflated with one of them hidden. A hidden "Door" label should not count as shown. I also update the class comment to mention the managers and notifications buttons. Imports change to match: ViewGroup, TextView and the two lock activities come in, and LMainTest goes out. The test should pin down three things: the exact lock serial reaching the manager, the exact lock name reaching notifications, and all four names being listed once there are two homes.